Several screens still post and handle EventBus events with raw integer codes: 1018 for restarting WeChat authorization, 1020 for a successful phone bind, and 1008 for a token update. Poster and listener only agree by repeating the same bare number. These codes should be named so the pairings are readable and harder to get wrong.

In PhoneLoginActivity's event handler, REGISTER_SUCCESS already uses a named constant from EventBusConstants, but the WeChat re-authorization branch compares against a literal 1018. The only link to its poster, the WeChat button click in MyLoginAdapter, is that both use the same magic number. The same pattern shows up with 1020, which BindPhoneActivity and UnBindFailedActivity post and BindUserAccountAcitivty switches on, and with 1008 in DeleteAccountActivity. I'm naming these ON_WX_LOGIN, BIND_USER_PHONE_SUCCESS and UPDATE_TOKEN in EventBusConstants. I'm not adding a separate enum or event classes because the project already routes every event through EventEntity's integer code.

Each new constant must keep the exact value it replaces. If it doesn't, posters and subscribers drift apart without any error. UPDATE_TOKEN probably needs a check that no existing constant already uses 1008. Posters and listeners have to switch over together, and MyLoginAdapter needs the EventBusConstants import. Any other place that still uses these literals needs a search. A test should post ON_WX_LOGIN and confirm the login screen restarts authorization, and confirm BIND_USER_PHONE_SUCCESS still triggers getUserInfo.